The repository interfaces in the domain layer import Result, Flowable and Single under one-letter aliases (c, f, y). Signatures such as f<c<List<Command>, DomainError>> are hard to read and easy to misread. Every repository interface should use the real type names, so the contracts can be understood at a glance without looking up the imports.

CommandRepository imports michaelbull's Result as c, RxJava's Flowable as f and Single as y. Each of its three methods, getCommands, the method that reports a command's outcome, and runReLogin, returns one of these aliased types. The same alias scheme appears in the other repository interfaces in this package. Nothing about the behaviour is wrong; the problem is that a reader has to translate the letters. I'll drop the aliases and write Flowable<Result<…, DomainError>> and Single<Result<…, DomainError>> directly. Method names, parameters and the doc comments stay as they are.

I'm doing this across the whole package in one pass, not just this file. Otherwise the letters would keep meaning different things in different files. LocationRepository is the tricky case. There f means coroutines Flow, and Flowable is written out fully qualified. I have to map f to Flow there, not to Flowable, and update its comment, which still mentions f. Since these are only import aliases, implementations and callers should compile unchanged. It's still worth confirming that nothing else in the project refers to c, f or y. The compiler is the real test. Beyond a successful build, no new test is needed.